The Facility builder deserializes incoming JSON into a Version instead of a Facility. Whatever it builds is therefore not a real Facility, so callers get the wrong type or missing fields. Building a Facility from valid JSON should yield a properly populated Facility object.

Today the builder inside Facility calls gson.fromJson(data, Version.class) and assigns the result to objectToBeBuilt, which it then logs as a "Facility object". The comment even says it parses as Version. That is the bug: the target class passed to Gson is wrong. The guard that skips null, empty and "{}" input and records INVALID_DATA is fine and stays as is, and so does the JsonParseException handling. The fix is to pass Facility.class instead. Once nothing references Version, the import of Version goes too, and the comment gets rewritten to match.

I am not adding a cast or some conversion step, since the builder's generic type is Facility and parsing straight into that type is the direct cure. A test should build from a representative facility JSON and assert that the result is a Facility whose facility id and fields are populated. It should also confirm that the empty inputs still record INVALID_DATA and that malformed JSON still records a format error.